The subscription dialog button listeners use unclear helper names, such as i_2.f for the null check and .b to fire callbacks. These names hide what the code does. Readers should see plainly that it checks for null and invokes a Kotlin callback, with no change in behaviour.

Right now PurchaseConfirmListener.onClick takes the held DialogParams and checks it with i_2.f(params, "$params"). It then builds a DialogResult of kind 2 carrying params.product and passes it to params.callback.b before calling dialog.dismiss(). The helper names say nothing. The call shapes match the Kotlin runtime: a parameter null check and a one-argument function invocation. So I am switching to Intrinsics.checkNotNullParameter and callback.invoke. I am not adding local wrappers, because that would bring in new unclear names. Behaviour must not change. The callback still runs before dismiss, so a throwing callback still leaves the dialog open, and the comment stays true.

The same renaming applies to the sibling listeners: the purchase and duplicate cancel/confirm listeners, the two action listeners, and the membership and error confirm listeners. The action listeners need their payload cast to Function1<Boolean, Unit> for kinds other than 0. Other call sites of these helpers probably need a look too. A test should check that a confirm click sends kind 2 with the product, and then dismisses.